In a conversation, the event editor's second tab lists the events the user organizes. Today each one is a plain text line: the title, a dot, then the start time. The list does not scroll like the app's other event lists. It also only shows items of one particular event type. We want these events shown as proper agenda rows, the same way the app shows agenda items elsewhere, in a scrollable list. Tapping a row should still attach that event to the conversation. This tab should look and behave like the rest of the calendar.

Right now the organized tab loops over `state.organized`. It keeps only the `OrganizedEventUi` entries and builds one `TextAction` per event. The label is the title plus the start instant, converted to the system zone and formatted with `dayTimePattern`. A tap calls `viewModel.onOrganizedEventSelected(event)` unless `state.saving` is set. The loading indicator and the empty message above the loop are fine and stay as they are. The loop has three problems. It is not a lazy list. Its label format is its own. And `filterIsInstance` quietly drops anything in `organized` of another type.

A ready-made lazy branch already exists for exactly this list: `CrmContentLambda` kind 5. It takes the edit state, a string, the view model, a `CalendarDateFormatter` and a `ZoneId`. It then builds `AgendaItemContent` rows over `editState.organized`, with item keys and content types. At the moment it sits in `CrmContentLambdaUnbuilt` because nothing constructs it. So rather than restyling the `TextAction` loop by hand, I'll move case 5 into `CrmContentLambda` unchanged, bring its imports along, and update both classes' doc comments so the unbuilt kinds read 1, 2, 6. The editor then calls `ListComposables.lazyColumn` with that lambda. It passes `R.string.calendar_card_open`, a remembered `CalendarDateFormatter` built from `context` and the default locale, and the system zone. I also drop the now-unused `OrganizedEventUi` import and update the KDoc.

Some points still need checking. `context` must already be in scope in `CalendarEventEditor`. The old loop guarded the tap with `!state.saving`. `AgendaItemContent` receives the edit state, so it probably applies the same guard, but I need to confirm that before relying on it. Row labels will no longer carry the " · yyyy-MM-dd" suffix, so `CalendarAttachJobsTest` should wait for and click "Reunión de ventas" alone. The test should still assert that the admin state shows "Evento: Reunión de ventas" after the tap.